The subscription screen decides whether a new user should be sent straight to the discount (year-only) offer page using a page-type value that does not follow the remote offer-page setting, and it sets up its status bar through a different helper than the app's transparent status bar utility. New users should be routed by the remotely configured offer page, and the screen should show a transparent status bar like the others.

Today, for a new user, SubscribeActivity compares PageManager.getInstance().getPageType() with "new_user_year_only_page". When it matches and the user did not arrive through the discount flow, it navigates to "/module_vip/SubscribeDiscountActivity", passing "from", and finishes itself. The problem is the source of that value. Which offer page a new user sees is a remote-controlled decision, so the comparison should read RemoteConfigManager.getInstance().getOfferPage() instead. I keep the rest of the condition as it is: the isDiscountFlow guard is what prevents a redirect loop when SubscribeDiscountActivity comes back here, and the literal string stays the same. In initViews, StatusBarHelper.apply(this) is probably the odd one out among the screens, so I switch it to StatusBarUtils.setTransparentStatusBar(this). Its position stays right after RouteHelper.inject, and BillingManager.setEntrySource(from) still follows inject, as its comment requires.

The imports need to swap accordingly. I should also check whether anything else still uses PageManager or StatusBarHelper before dropping them, and whether getOfferPage returns null before config arrives. Objects.equals handles null, so in that case there is simply no redirect.

A test should cover three cases. A new user with the offer page set to "new_user_year_only_page" and no discount flow is routed to the discount activity, with "from" passed on, and the screen finishes. The same user arriving in the discount flow stays. A different offer page value leaves the user on the subscription screen.